The SIM key connect flow is tied to one concrete card repository, UDunRepo, for setting the union user id, activating the card and picking the Bluetooth info source. Because of that, the flow cannot run against another card backend or a test double. The connect use case and its contexts should depend only on the card operations they actually call, with no change in behaviour.

Today SimKeyConnectUseCase2 reads component.context.getKeyProvider() into a UDunRepo local in three places. After a key is saved to KeyInfoCache, it calls setUnionUserId with the result of KeyCodeUtils.buildDeviceKey, guarded by a null check. It calls activateCard with the device and SIM details, which throws CardException. When simKeyInfo is null, it passes the provider to BleConnectorFactory.createConnector with bleType and bleValue to get a CardInfoSource. The contexts (ConnectContext, ResultContext) also store the concrete class as resultHandler. I can't reach the flow with a different provider without subclassing that repository.

I will type these locals, and the context fields and builders, as SimKeyCardOperations, which covers setUnionUserId, activateCard and getCardInfo. The factory entry point becomes BleConnectorFactory.create, taking the same interface. bleType 1 gives a BleCardInfoSource for the given MAC. bleType 2 with a non-null provider gives a source that calls keyProvider.getCardInfo(phone). Anything else, including type 2 with a null provider, gives null, so callers still need their null handling. getKeyProvider's declared return type probably has to change as well, and other implementers and callers of UDunRepo still need a look. Tests should check the three factory branches, that type 2 delegates getCardInfo with the phone value, and that the connect path calls setUnionUserId on a stub provider.